The resolution dialog still calls android.util.FloatMath.sqrt when it scales image sizes down to a pixel budget. That class is deprecated and is gone from newer Android SDKs. As a result the dialog, along with the other editor classes that use it, stops compiling or breaks against current platform levels. The scaling should behave as it does today using only standard math. The dialog should also inflate the layout meant for the resolution dialog, not the resize dialog's layout.

ResolutionDialog works out scale factors in two places. When oHeight * oWidth exceeds 786432, it takes the square root of the ratio of that budget to the pixel count. When oWidth * oHeight exceeds maxHeight, it does the same with maxHeight as the budget. It then multiplies each dimension by the factor, rounds, and clamps to at least 1. Both square roots go through FloatMath.sqrt, which newer SDKs no longer provide. I'll call Math.sqrt and cast the double result back to float, so s keeps its type. The float division inputs and the Math.round and clamp logic stay the same. The only possible difference is that a double sqrt rounded to float may differ from FloatMath in the last bit, and that barely matters after Math.round. The android.util.FloatMath import then goes unused and should be dropped. ResizeDialogBuilder and PhotoEditorView have the same import and need the same treatment, and any other FloatMath users in the project still need a check.

Separately, the builder inflates R.layout.resize_dialog, which looks like the resize dialog's layout. I'll point it at R.layout.resolution_dialog. That layout must exist and contain the checkbox id the code looks up. A test should pin the scaled dimensions for a few oversized inputs, checking that each side stays at least 1 and that the product stays near the budget.